When a pickup point is swiped off the search history in the pickup point selection screen, it disappears from the list but is never deleted at the backend, so it comes back when the history reloads. A swipe should delete the point for good.

Right now loadListeners attaches an ItemTouchHelper with a DeleteHandler whose callback only calls adapter?.removeAt on the swiped holder's adapterPosition. That edits the local list and nothing else, which is why the entry comes back whenever the history is fetched again. HopHistoryActionHandler is already a (RecyclerView.ViewHolder) -> Unit built from this activity, so I can pass it to DeleteHandler in place of the inline lambda rather than write a second backend call inline. I still need to confirm that it deletes the point at the backend and refreshes the list. Its KDoc describes a tap, so I'm changing it to say it handles a swiped row. It still casts to HopHistoryItemView, so rv_suggestions must only hold rows of that type. The removeAt import is no longer used and goes away.

The test opens the search, swipes "Gent Zuid", and checks that the backend history is empty and that the reloaded suggestions no longer include that row.